The check-in screens read the same check-in data under different names. One screen uses a "today index", another a "current day", and the result screen uses the continuous-days count. Remaining claims, wait time, the availability flag and the "multiple reward already taken" state each have several spellings too. That makes it easy to wire a screen to the wrong value and hard to check that the dialog, both activities, the result page and the manager agree. Each concept should have one name, used everywhere, with no change in what users see or in when check-in opens.

Right now the dialog decides almost everything from checkInData. If isAvailable() is false, the button only sends the "赚取更多金币点击" statistic, stops ads and finishes, and startCountdown runs only when check-in is available. isCheckedIn() decides whether checkin() skips the video and sends no reward token, and showAdContainer uses it too. In the day views, todayIndex marks the current day, with earlier days shown as claimed. remainingCount fills "可领%d次" and drives the "明日再来吧"/"已领取" choice, together with waitSeconds.

The trouble is that the other screens read the same facts under other names. The sibling CheckInActivity uses currentDay, dayCoins and countdownSeconds, but it already uses redPacketLeft. The result activity uses isMultipleClaimed(), isCheckinAvailable() and continuousDays. The abstract activity gates on valid and already requires dayRewards. The manager gates on checkInEnabled. Some of these are probably just aliases that drifted apart, and that is exactly how one screen ends up reading a stale or different field.

So I am settling on one name per concept and moving every reader onto it. The current day becomes continuousDays, the remaining claims become redPacketLeft, and the wait becomes waitSeconds. The day rewards become dayRewards, availability becomes canCheckIn(), and the multiple-reward state becomes hasMultipleReward(). Several of these names already appear in at least one screen, so choosing them keeps the churn low. I could add more aliases on the data class instead, but that keeps the ambiguity this cleanup is meant to remove. In this file the work is only substitution. Every comparison keeps its operator, and the strings and control flow stay as they are.

Some edge cases need care because they depend on the old names meaning the same thing. todayIndex and continuousDays must both be the 1-based current day, since dayViews is indexed with dayIndex - 1 and the sibling screen reads dayRewards at continuousDays - 1, which must lie within 1..size. isCheckedIn and hasMultipleReward must agree, or checkin() would send a request with no token when it should show a video, and showAdContainer would set isLoaded at the wrong time. The abstract screen's valid flag and the manager's checkInEnabled both become available, so I need to confirm those were really the same flag. If they were not, the auto-open and manual-open paths could change. The comment in the manager still names checkInEnabled and probably needs updating too.

The data classes themselves also have to change so that only the unified fields and methods remain. Any other reader of the old names, such as statistics or other entry points, needs a look before the old spellings go away. Otherwise the build breaks, or a leftover alias keeps the split alive.

A test should pin down that nothing users see changes. When canCheckIn() is false, the click logs the statistic and finishes. The current day gets "可领N次" using redPacketLeft. When no claims are left, the title reads "明日再来吧" while waitSeconds > 0 and "已领取" otherwise. Earlier days read "已领取". With hasMultipleReward() true, checkin() skips the video. The sibling screen's reward hint should still pick "最高15元" on day 7, keep its fixed text on day 4, and read dayRewards otherwise.